Rename the shared test helper P7Session in the Robolectric UI tests to something that says what it does. Also drop the "Job N" prefixes from the tests' class comments. Both are unclear bookkeeping labels that mean nothing to someone reading the suite now.

JournalInfoTest and its sibling tests (CoverTabTest, EventsTest, SharedBookTest and probably others) all go through a helper called P7Session. They use it to fetch the signed-in user with me(server), to get a host activity with host(), and to open the next started activity with open(host, SomeActivity.class). SharedBookTest also uses its dialogButton, count and row methods. The name P7Session is unclear and tells the reader nothing. The class Javadocs begin with "Job 11:" or "Jobs 4, 6, 7:" labels that point to nothing in the code.

I'll rename the helper to EventsSession and update every call site in the same change, since a missed reference breaks compilation of the test source set. That includes the helper class itself and any tests not listed here, which still need a look. The method names and signatures stay the same, so this is a mechanical rename with no change in behaviour. I'll cut the job numbers from the comments but keep the descriptions. No new test is needed: the suite compiling and passing as before is the check.